ComposeBlock, the Java lambda class that re-invokes HotRecommendationsView on recomposition, still declares its last two arguments and its changed-flags helper with opaque placeholder types: g0_2, b_2 and e4_2.j. These no longer line up with the real Compose types the view now takes. Make it pass a lazy list state and a pager state, and compute its flags the standard way, so the call site reads clearly and stays in step with the Kotlin view.

Right now ComposeBlock holds model, items, context and two fields typed g0_2 and b_2. Its invoke casts the composer and derives its flag with e4_2.j(1). It then calls HotRecommendationsViewKt.HotRecommendationsView with the arguments in constructor order, followed by the composer and that flag. On the Kotlin side the view sits beside a tab row that takes a LazyListState and a PagerState. So the two trailing fields are probably exactly those: the tab row's scroll state and the pager state. The Kotlin file also now pins its JVM name to HotRecommendationsViewKt, which keeps the Java call target stable.

I retype the fields, constructor parameters and locals in invoke to LazyListState and PagerState. I also swap e4_2.j for RecomposeScopeImplKt.updateChangedFlags, the runtime's own helper for deriving changed flags. The alternative is casting at the call site while leaving the fields loosely typed, but that hides mismatches that javac would otherwise catch. I keep the names options and callbacks so nothing else in the class moves, even though they read oddly now. Anything else that constructs ComposeBlock still needs a look, since its argument types change. A test should render the screen, trigger a recomposition, and check that the same list and pager state objects reach HotRecommendationsView with the argument order unchanged.